When the login screen is launched with a server in its intent extras, the stored session is supposed to be signed out. It isn't really: the device never gets unregistered with the old session's token. The old session should be properly signed out before switching servers.

Right now applyServerFromIntent clears the access token, the last login email and the password first. Only after that does it call LogoutManager.doLogout, passing prefsHelper.getAccessToken(). By then that call returns null, so the logout runs with no token. It probably can't unregister the device or end the session on the server. The fix is to call doLogout before the token is cleared, so it gets the live token. Reading the token into a local first would also work, but moving the call is simpler and fits the updated comment.

The test should stub a stored token, an FCM registration id and the current version code, then launch LoginActivity with a launcher intent that carries "server" and "ssl" extras. It should assert three things: the FCM registration id ends up empty, the access token is null, and the email field is shown.

It is worth checking whether doLogout does anything asynchronous that the test would have to wait for. The test assumes the registration id is cleared by the time setup finishes.